Callers of the user info accessors still cast what comes out of them, for example the relation list element to UserRelation and the group list element to Integer. Now that these lists are typed, the casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In GetFriendUserListCommand, the loop over userInfo.getUserRelationListActive() casts each element to UserRelation before it reads getOtherID(). The cast was needed when the list came back raw. Now it only hides what the compiler can check. The same pattern shows up where group ids are cast to Integer before groupManager.getGroup. The fix is to drop the casts at each call site. The element type then comes from the list declaration. I'm not adding local helpers or suppressing warnings.

This only compiles cleanly if getUserRelationListActive() really returns a list typed on UserRelation, and getGroupList() one typed on Integer. I still need to check those signatures. If they were raw, removing the cast would break the build instead of simplifying it. Behaviour shouldn't change: the same elements are read by index, and the null handling around getUserInfoAndDB and getGroup stays as it is. The existing command tests only need to keep passing. Nothing new is worth pinning down.